The app.emergency code uses a QuestionnaireType enum for the UI mode: DEMO, QUESTIONNAIRE, END_EMERGENCY and SERVICE_UPSELL. The same concept is now wanted as a shared UiMode type in app.ui, so that code outside the questionnaire can use one type. Every emergency-flow consumer has to move to it. That covers onCleared handling in the coroutine task, navigation, the flow map, service-upsell arguments and screen types. Behavior must stay the same, including the ordinal-based branching in onCleared.

In CoroutineTask, case 2 builds a task from a QuestionnaireViewModel and a QuestionnaireType. The type is stored in first, and the view model in second. Later, onCleared logs the mode, casts first back to QuestionnaireType and branches on its ordinal. Ordinal 0 ends the demo session, ordinal 2 goes to handleSessionOnCleared, and every other ordinal is only logged. Because the values now come from UiMode everywhere, this cast has to target UiMode too, or it fails at runtime. The constructor and the case 2 factory also need to take a UiMode so the types stay consistent. Other Java sites need the same swap: NavigationEvent, StargateComponent's flow map, ServiceUpsellActivity, QuestionnaireScreen.getScreenType and its implementations, ServiceUpsellFragment.toFragmentArgument, SendScreenStateImpl and ButtonActionLambda.

I am doing a direct type substitution, not keeping QuestionnaireType as a wrapper with conversions. A wrapper would leave two enums that could drift apart. In the Kotlin files, an import alias of UiMode as QuestionnaireType keeps the change small. The risk I have to check is the ordinal branching. It only holds if UiMode declares its constants in the same order as QuestionnaireType, so I need to confirm that, and that DEMO is still ordinal 0. A test should pin down that clearing in DEMO ends the demo session, and that the mode at ordinal 2 reaches handleSessionOnCleared. It should also check that END_EMERGENCY and SERVICE_UPSELL still resolve to their fixed flow providers.